The icon tint code still calls the color and dimension helpers through the old `Dimensions` holder, even though those helpers now live under `DimensionsHub`. That leaves the icon path out of step with the rest of the code, and it may not build. Icon tinting should use the current holder and behave exactly as it does now.

In IconKt, when the tint changes or nothing is remembered yet, the code checks whether `tint` equals the zero, unset color. If it does, it remembers null, so no filter is applied. Otherwise it turns the tint into an ARGB int and wraps it in a `BlendModeColorFilter` using blend mode 5, inside a `ColorFilterSpec`. Both the unset-color check (`resolve(0,0,0,0, DefaultColors.unset)`) and `toArgb` go through `Dimensions`. The helpers have moved to `DimensionsHub`, so these two call sites should point there. This is a reference move only, not a rewrite of the logic.

I keep the same arguments, the `UnsignedLong.equalsRaw` comparison, and the null-means-no-filter convention, so the unset tint still produces no filter. Other callers of `Dimensions.resolve` and `Dimensions.toArgb` across the project probably need the same update, and that still needs a look. A test should check two things: an unset tint leaves the remembered filter null, and a concrete tint yields a filter whose ARGB matches the old conversion.